The javadoc comments in the equalizer job tests all begin with a "C7:" tag. It is an internal label that means nothing to someone reading the test, so it is noise in front of the actual description. Each comment should begin directly with plain prose saying what the test or class covers. Other test files probably use similar tags and should be cleaned up the same way, so the suite reads consistently and explains itself without insider shorthand.

EqualizerJobsTest has a class comment and four test-method comments, on drawerEqualizerChangesThePlayingSession, nowPlayingEqualizerButtonFlattensAndSwitchesOff, savedPresetAppliesWhenASongStarts and pauseClosesTheSessionForEffectApps. Every one of them opens with "C7:". The sentences after the tag already describe the behaviour well: the drawer label follows the chosen preset, flat levels read "Custom", a saved preset is put on the session when playback starts, and pausing closes the session for effect apps. The tag adds no information, and a reader who doesn't know the numbering it refers to gets nothing from it.

I'll drop the prefix and capitalise the first word of each sentence, so "from the drawer" becomes "From the drawer", "the now-playing screen's" becomes "The now-playing screen's", and so on. The wording otherwise stays the same. I could rewrite the comments more thoroughly, but they are already accurate, and rewording them would mix a cosmetic cleanup with content changes and make review harder. Another option is to keep the tag and explain it somewhere central. That still leaves readers depending on a lookup, so removing it is cleaner.

Other test files probably carry similar lettered or numbered prefixes, and I need to check them and strip the tags the same way so the suite stays consistent. I should also look for any tooling or documentation that greps for these tags before I remove them. Since only comments change, there is no behaviour for a new test to pin down. What I need to confirm is that the class still compiles and that the existing tests, the PresetEngine shadow config and the assertions on preset 2, "Rock", "Custom" and the blank label, are left untouched.